The DJ tests still reach the game's per-act popularity array through the old field name "counters". The game's static state now uses the clearer name "skills", so these reflective lookups point at a field that no longer exists. Update the tests so they keep checking long play and rehearsal.

The DJ tests read and write `CardGame`'s per-act byte array by name through `phone.get("counters")`. The long-play test checks that slot 9 becomes 1 after both meters fill and drops back to 0 after the crowd splits. The rehearsal test seeds slot 9 with 8. The game is renaming its static fields to say what they hold: `counters` becomes `skills`, `costs` becomes `fees`, `kinds` becomes `styles`, `board2` becomes `clubMap`, and `flags` becomes `tutorialShown`. The screen code already draws `CardGame.skills[phase]` as the "/10" rating. Since the lookup is by string, nothing fails at compile time. The tests would fail only at run time, because the field is missing.

I'll change only the name string in the three places in this file. The indices, values, assertions and comments stay the same, so the tests still pin down the same behaviour: long play raises skill 9 to 1, a split crowd resets it to 0, and a preset value of 8 drives rehearsal. The other test files already use the matching renames, and the save format probably needs a look for any name dependence.